The audio detail screen (five variant) has several bugs. Closing it reloads the web view instead of tearing it down. The playback notification can crash or appear for the wrong items. Tapping the notification opens the wrong audio detail screen. All three need fixing so playback behaves correctly.

In onDestroy, the activity calls webView.reload() on a screen that is going away. That restarts page loading in a view nobody will see, and it leaves the view's resources alive. The right move is to tear the view down, so I'll call destroyDelegate() there instead. The probable intent is that this cleans up the underlying web view. I still need to confirm what destroyDelegate does in our web view wrapper. In showNotification, the guard uses || after a null check. So if newItem is null, it goes on to call newItem.getAppid() and throws. If newItem is non-null, the whole guard is always true, so every item gets a notification no matter its appid or audioType.

I'll change the guard so it requires newItem to be non-null and then either getAppid() == 5 or audioType == 4. This keeps the intended filter and removes the null dereference. The notification's target intent points at DetailNewsAudioFourActivity, which is probably a copy-paste leftover. It should point back to this activity. A comment notes that request code 3 with FLAG_UPDATE_CURRENT is shared between both audio screens. So the pending intent is reused, and the target class matters even more. Tests should check three things: no crash when newItem is null, no notification when the appid and audioType both don't match, and a tap landing on this activity.